When the user logs in from the subscription tab of the home menu, the menu reloads its tabs and the selection ends up somewhere else. It should stay on that same tab, now showing the logged-in account content with Scan and Pay.

When the tab list reloads, the code empties rowsAdapter with clear() and then calls addAll(0, tabs). Emptying the adapter makes the headers lose their items, so the menu moves its selection to row 0. It then computes selectedIndex from restoredTabId and launches a coroutine to restore the selection. If the reload lands on the row that was already selected before the clear, the selection probably stays at 0. Re-selecting the same index likely does nothing once the adapter's internal position has been reset. That matches the reported bug on the subscription tab after login.

I'll replace the clear-then-add pair with a single setItems(tabs, null), so the list changes in one step and never passes through an empty state. With a null diff callback it should act like a full replace. I still need to check that selectedIndex can be -1 when no id matches, and that the restore path handles that case. A test should log in from tab 1 and then check three things: selectedPosition is still 1, the main fragment is AccountDetailFragment, and a ScanAndPayFragment child is present.